The lineup adapter no longer builds against the rest of the app. The shared card view holder, the player card binding, the image loader, the score-colour helper and the squad player model have all moved on, and this adapter still uses their old shapes. It needs to build again while behaving exactly as before: the same lineup rows and stadium slots, boosted and plain player cards with the same colours, score tints, status and badge icons, live indicator and close button. This matters because the challenge screens reuse its item types and cannot ship while the adapter is broken.

Today the adapter's holders extend BaseCardViewHolder and pass it a bare binding.root. The plain player card is reached through named properties on PlayerCardBinding: imgPlayer, imgPlayerClub, imgPlayerBg, viewBackground, the three text views, imgStatusInjury and imgBadge. Score colours come from a context extension, getTintColor. Images load through a two-argument loadImage in several places. The stadium holder overrides bind(item, payloads) and calls super. None of this matches the current APIs, so the failures are all compile-time mismatches, not logic bugs. I want to fix the call sites and keep every visible behaviour as it is.

The holder base now wants a FrameLayout, so each holder casts its root view to FrameLayout. The empty-stadium holder uses binding.root, the add-closable holder uses binding.handler, and the closable player holder uses binding.key. In that closable holder the nested card and the close button are reached through subkey1, cast to PlayerCardBinding, and subkey2, cast to w0_2, whose B is the ImageView. I don't know why the close-button type has that name, but the cast chain keeps the elevation tweak and the nested PlayerXsBinder working. The factory on PlayerCardBinding is now bindPlayerCard, both in the closable holder and in onCreateViewHolder. That function's parent parameter has to be a ViewGroup to match the adapter contract, which is why I need the ViewGroup import.

For PlayerXsBinder I map each old view to its current binding property: imageView for the portrait, countdownTwo for the club logo, soldOutImage for the background, layout for the colour fill, liveText for the name, playerView for the position, overlay for the score, titledCountdown for the status icon and countdownOne for the badge. The names are unclear, and several come back as plain View, so I cast them to ImageView or TextView where needed. The logic must not move. In both the boosted and plain branches I still set every colour, because holders are recycled. A colour that fails to parse is still swallowed, and a non-READY status that is neither mild nor serious still keeps its last image. Parsing reads boost.hexCode. The score reads tfcScore, and the badge reads starting11. I should check these are the model fields that carry what backgroundColor, averageScore and hasBadge used to carry, so the card shows the same values.

I switch the score tint to getScoreColor(context, int) and keep the argument as the truncated Int, so 7.9 still maps to 7 for both the boosted and the plain score. Every loadImage call gets an explicit null third argument, matching the calls that already passed one. The live check uses isCurrentMatchLive, with the same visible-but-no-icon behaviour for matches that are not live.

For payloads, I don't call super.bind(item, payloads). The base now exposes bindWithPayloads(item, List<Any>), so I override that and call bind(item) first. That keeps the existing contract: a full bind always happens, and unknown payload strings are ignored afterwards. An alternative is to keep a MutableList signature and adapt inside the base, but the base is shared, so I would rather follow it than bend it.

A test should check that a boosted card gets ggs_0 text and a plain card gets ggs_110 text with the gradient background. A malformed hex colour must leave the background untouched. The status icon should hide for READY in any case and show the mild or serious drawable otherwise. The badge should be GONE for both null and false. The stadium payload path must still run a full bind before it handles any payloads.